Our DAO classes wrap every raw SQL call in an instanceof check. When the database is a SQLiteDatabase, they hand it to SQLiteInstrumentation.execSQL or SQLiteInstrumentation.rawQuery, but only after an explicit cast such as (SQLiteDatabase) db. In the tutor-session DAO it is even written as (SQLiteDatabase)(db). These casts add nothing, clutter the code and raise redundant-cast warnings. I'd like them gone from the tutor-session, tutor-session-rating, tutor-account, chat-account, class and search-result-match DAOs and similar ones. Behaviour must stay exactly the same: the same SQL runs through the same instrumentation or plain path.

Each DAO wraps its raw SQL the same way: test whether the handle is a SQLiteDatabase, then either call db.execSQL or db.rawQuery directly, or pass the handle into SQLiteInstrumentation with an explicit cast. In this DAO the pattern appears in several places. Table creation uses it once. Each of the four plain CREATE INDEX statements (ACCOUNT_ID, REPORT_ID, TUTOR_ACCOUNT_ID, CSR_ACCOUNT_ID) uses it, and so do the two CREATE UNIQUE INDEX statements (SESSION_ID with REPORT_ID, SESSION_ID with DIALOG_GO_LIVE). It also appears in the DROP TABLE, and in the two rawQuery paths that load a single deep entity and a deep list. The cast is spelled (SQLiteDatabase)(db) in the exec calls and (SQLiteDatabase)database in the query calls.

The existing comment already says that the instanceof test holds for any non-null db. That tells me the handle is already statically a SQLiteDatabase here, so the cast converts nothing. The compiler and IDE flag it as redundant, and the doubled parentheses make every one of these blocks harder to read than it needs to be. The other DAOs use the same idiom, including one that spells out android.database.sqlite.SQLiteDatabase in full. So this is a cleanup across many files, not a fix to one.

One approach the code suggests is to fold the branch into a small shared helper, or to drop the instanceof test since it is always true for non-null handles. I'm not doing either. Each branch is tied to how the New Relic wrapper hooks these calls, and the null case currently falls into the else branch and calls db.execSQL on null. Changing the branching would change the failure mode and widen the review. Deleting only the cast keeps every branch, every SQL string and every argument order identical.

The real risk is overload resolution. If SQLiteInstrumentation declares more than one execSQL or rawQuery overload, for example one that takes a wider type, then removing a cast could in principle move the call to a different method. I still need a look at its signatures to confirm that the uncast call resolves to the same SQLiteDatabase overload in every file. That check matters most where the handle's declared type may differ, such as the DAO using the fully qualified name and the search-result-match DAO that tests a precomputed isSQLiteDatabase flag. If any handle turns out to be typed more widely, the uncast call either fails to compile or binds elsewhere, and that file needs a closer look rather than a mechanical edit.

Beyond this file, the same edit goes into EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao and EcDialogsSearchResultMatchDao. Those cover their create, drop, single-entity load and deep-list query paths. Other DAOs probably share the pattern too. The SQLiteDatabase import stays needed in each of them except EcTutorAccountDao, which spells the name out in full, because the instanceof checks still reference it, so no import changes should follow.

For tests, the point to pin down is that nothing observable moves. Creating and dropping the tutor-session table should still produce the table, its four plain indexes and its two unique indexes. Loading a deep entity by key and loading a deep list with a WHERE clause should return the same rows and still close the cursor. Where the instrumentation can be observed or mocked, a test should confirm that each statement still goes through SQLiteInstrumentation and not the direct path, with the same SQL text and arguments.